Robolectric tests that share files through FileProvider go wrong after the first test in a run. Each test gets fresh storage folders, but FileProvider keeps resolving paths against the folders it saw first. Tests that save or share images need to work in any order.

The Backend rule runs before each test. Today it starts the shared BackendServer once and points SP_DOMAIN_NAME at its base URL. Robolectric gives every test new app storage directories, so files and cache paths change from test to test. FileProvider, however, keeps its parsed path strategies in a static cache, sCache, keyed by authority, and that cache lives across tests in the same JVM. From the second test on, getUriForFile probably compares a file under the new folders with roots from the old ones and throws, or builds the wrong URI. The new MineTest, which opens share and web-page flows, is likely to hit this.

The fix I want is to clear that static map in before(), next to the domain reset, so every test begins from a clean FileProvider state. There is no public reset, so I'll reach the private field sCache through Robolectric's ReflectionHelpers. That depends on the field name in androidx.core and may need updating when the library changes. Putting it in the shared rule means every test class gets it. A test should call FileProvider in two tests in a row and check that the second one succeeds.